The sync conflict tests do not check what a user actually sees. When two devices disagree, or the server's data and the local data clash, the app is meant to prompt the user by itself. Today the tests build the data-choice and device-choice dialogs themselves and run them against whatever fragment sits in the main container. They would still pass if the app never showed the prompt at all. The tests should wait for the app's own conflict prompt, confirm it, and then make the choice, so that the whole user-facing path is covered.

Right now each conflict test in SyncAdapterTest looks up the fragment in R.id.container of host.main through shownTab. It constructs a ChooseDataDialog or ChooseDeviceDialog with the resolver or conflict object and calls run(). Then Screens.confirm() accepts the dialog and choose() picks a row. The tests exercise the dialog classes and the resolvers, but they skip the step where the app notices the conflict and opens the prompt by itself, which is the part users depend on. They also assume that the fragment in the container is the right host for the dialog, and that assumption could drift as the UI changes.

I want the tests to wait for the prompt the app shows on the Pro account tab it opens, and to press its positive button. I'll identify that prompt by its message text, R.string.choose_data_info for the data choice and R.string.choose_device_info for the device choice, resolved through the host's context. I won't rely on ShadowDialog.getLatestDialog(). Other dialogs may be shown around the same time, and matching on the exact message is what makes sure I confirm the conflict prompt and not something else. The existing chooser steps stay as they are: choose() and the list-view wait in the device test still handle the dialog that comes next.

A few edge cases matter. The prompt appears asynchronously after sync, so the search has to run inside Screens.await. ShadowDialog.getShownDialogs() also keeps dialogs that were already dismissed, so I'll only consider dialogs that are still showing and are AlertDialogs. findViewById(android.R.id.message) can return null for dialogs that have no message view, and that case must be skipped rather than dereferenced. If several matching dialogs are showing, taking the last match in iteration order seems reasonable. I'll keep the helper's own condition stateless apart from the found-dialog holder, so repeated polling is harmless.

Once the direct dialog construction goes, the imports of ChooseDataDialog, ChooseDeviceDialog, Fragment and FragmentActivity become unused. In their place I need Dialog, DialogInterface and TextView. Driving the real flow also means each SyncHost has to behave more like a fresh process. A real system creates the manifest's FirebaseInitProvider before the app starts, and Robolectric does not. So SyncHost should clear the FirebaseApp instances and set up that provider explicitly. In AuthActivityTest, the auth-token check should probably read AccountManager through the application context rather than the activity. That looks like a related robustness fix, and it still needs a look to confirm it belongs alongside this.

The tests should pin down three things. For a server-versus-local clash, the app shows the choose-data prompt by itself. For multiple devices, it shows the choose-device prompt. And after confirming and picking a row, the resolver or conflict becomes inactive, with the data matching the choice. If the app ever stops prompting, the await should fail instead of the test quietly passing.